The integration complaint upload worker no longer builds. It still refers to tus upload and client packages and classes that the project does not use any more. It also reaches the backend URL helper through an instance accessor, and it calls the media request, the edit request, the analytics tracker and the upload model with field and parameter names that have since been renamed. It needs to compile again against the real tus Android/Java client and the current project models, as the other upload workers now do. Its upload, retry, re-auth and persistence behaviour must stay the same.

Right now this worker builds a TusClient, points its creation URL at the backend's tus endpoint and wraps the chunk loop in an anonymous TusUploadTask. The loop calls uploadChunk until it returns -1, then closes the uploader and returns. If the worker is stopped first, it throws UploadJobException. The task is started with runAttempts. A ProtocolException whose causing connection has a 401 response leads to a token refresh, and any other protocol error goes back to doWork. Before the tus upload, the worker registers each media item, and afterwards it submits or edits the complaint, fires an analytics event and saves the model.

None of that compiles any more. The imports name tusupload.TusUrlStore, tusupload.TusAndroidUpload, tusclient.TusClient and tusclient.TusUploadTask. The sibling workers I'm bringing in line all import from io.tus.android.client and io.tus.java.client instead, with TusPreferencesURLStore as the URL store type and TusExecutor as the retry wrapper. ProtocolException already comes from io.tus.java.client here, so only this worker's other tus classes are out of step. The generic action worker calls ServerUrls.backendUrlFor directly, so the instance accessor on ServerUrls also has to go.

I'm moving to the library's own API rather than keeping a thin adapter with the old names. The other workers already take TusPreferencesURLStore in their constructors. Whatever builds this worker probably hands it the same store, so the constructor parameter type has to match. In the library, the abstract hook on TusExecutor is makeAttempt and the entry point is makeAttempts. The uploader is ended with finish rather than close. I keep createUpload, setChunkSize and the isStopped loop as they are, so the stop handling and the UploadJobException path behave as before. The ProtocolException catch and its 401 check on causingConnection.responseCode stay untouched. I'm assuming that TusExecutor lets a ProtocolException bubble up to that catch rather than swallowing it, and I should check that against the library version in use.

The rest of the work is renaming to match the current models. IntegrationComplaintMediaRequest now takes contentType, sizeInBytes, metadata and originalFileName. The values I pass stay the same: "IMAGE", 0, null and the media name, falling back to the file name from the URL. IntegrationComplaintEditRequest takes laundryTypeIds and complaintReasonIds instead of the "old" prefixed names. trackEntityEvent is called with eventName, entityName and entityId, and the upload model flag is isUploaded. These are named arguments, so any mismatch fails at compile time. Still, I'll open each data class to confirm that the renamed parameter means the same thing and isn't just a lookalike.

A few edge cases matter. The edit-mode check must still guard both the id assignment and the uploaded flag, so an edit never overwrites the server id. The model must still be saved after both create and edit, so new external ids persist. buildEditSingle should still fail on a null id and end in a retry. On the tus side, a stop request mid-upload must still throw instead of silently finishing.

A test should pin down the fields on the request bodies: that a media request carries contentType "IMAGE" and the expected originalFileName, and that an edit request maps laundry type and complaint reason ids from the model. It should check that isUploaded and the id are set only when not in edit mode. It should also cover the analytics call's event name, entity name and id. For the upload path, I'd want a case where a 401 ProtocolException triggers re-authentication, and another where a non-401 protocol error is rethrown.